The generated-style binding for the get-money screen exposes its views under names copied from the layout ids' type prefixes: `tvCanGet`, `tvInputMoney`, `rlAd`, `recyclerview`, and so on. The prefixes are noisy and sometimes misleading: `tvKnow` is actually a LinearLayout. The lowercase `recyclerview` also breaks camel case. Callers should be able to refer to these views by plain, descriptive names such as `canGet`, `inputMoney`, `adLayout` and `recyclerView`. The views, their types and how the binding is obtained should stay the same. Other binding classes are being tidied the same way, so this screen should match them.

Today the binding holds one public final field per child view. Most of the text fields carry a `tv` prefix, and the ad container is `rlAd`. The list is `recyclerview`, all lowercase. The private constructor takes one parameter per view and copies each into the field of the same name. Instances come only from bind(), which looks up each child by id. The field names simply mirror the layout ids, prefix and all. That is why they read oddly from Kotlin or Java call sites. It is also why `tvKnow` needs a comment explaining that it is a LinearLayout.

I am renaming only the public fields: `recyclerView`, `adLayout`, `canGet`, `change`, `commissionDes`, `des`, `inputMoney`, `inputVerificationCode`, `know`, `numInfo`, `setAccount` and `tip`. The constructor keeps its existing parameter names and assigns each one to its new field. This keeps the edit small. bind() probably passes arguments by position, so it should not care either way. I am not touching the layout ids themselves. Changing them would ripple into the XML and any other code that looks views up by id, and that is a larger change than the naming problem calls for. The comment on `know` still holds where it describes the lookup under `tv_know` requiring a LinearLayout. Its opening "Despite its name" was written against `tvKnow`, though, so I should re-read it against the new name. Fields without a prefix, like `themeHeader`, `toGetMoney` and `moneyPlatform`, keep their names.

Every call site that reads the old field names will stop compiling. The get-money activity, and probably any adapter or helper it hands views to, need a look and an update. The compiler will find them, so nothing can silently keep using an old name. The same sweep is happening in the JD theme fragment and invite bindings, and the names across screens should follow one convention.

A test should inflate the layout, call bind(), and check that each renamed field is non-null and has the expected type. In particular, `know` should be a LinearLayout and `inputMoney` and `inputVerificationCode` should be EditTexts. That pins down the types, but it cannot catch the renames swapping assignments between two fields of the same type in the constructor.